The shelf adapter that shows book entries and folders uses names that hide what they hold. The date formatter field is misspelled as a "data" format. The constructor parameter is called root_. Loop variables are b and _lists. The folder edit views are getFoldingView and folding. removeItem and mergeItem take parameters named firstIndex, secondIndex and thirdIndex. Anyone changing the drag-and-merge or folder-rename logic has to work out each name's meaning first. The names should say what they refer to. Behaviour must not change, and the related adapters should follow the same naming.

The adapter holds a list of BookWrapper entries, and each entry is either a single book or a folder of book ids. The constructor stores that list and sorts each folder's child ids with the most recently accessed first. Folders get a vertical name label plus a hidden edit area with an EditText and an ok button. Single books show a cover, the author and a circular progress view. removeItem and mergeItem change the list in place.

Nothing here is broken at runtime. The names are the problem. mDataFormat holds a SimpleDateFormat, so it should be mDateFormat. The constructor argument root_ is simply the wrapper list. getFoldingView looks like a method name, but it is the folder_edit container, and folding is the folder_name_edit EditText. The worst cases are the index parameters. In removeItem and mergeItem, the first is the wrapper's position, the second is a child position or -1 for the whole entry, and mergeItem's third is the drop target. Positional names make the -1 sentinel and the target easy to confuse, so I'll use wrapperIndex, childIndex and targetIndex.

I'll rename in place instead of restructuring. The folder views are captured by anonymous click listeners, so they have to stay final locals. Moving them into a ViewHolder or splitting getView would be a larger change with real behaviour risk. Likewise, the single-letter b appears in several scopes: the sort loop, the gallery click handler and the normal-entry branch. I'll name it wrapper in the loop and book where it is a Book, and leave the code shape alone. cover_resource becomes coverResource, which matches Java style.

The javadoc on removeItem and mergeItem names the parameters, so it has to be updated with them. Otherwise the comments would describe parameters that no longer exist. The inline comment in mergeItem about index shifting still holds. toWrapper is still fetched before the list removal, which now uses wrapperIndex. The parameter names are not part of the Java call signature, so callers that pass positional ints keep working. I should still grep for comments elsewhere that refer to firstIndex or secondIndex. I'll also check that mDataFormat is only used inside this class, since it is private. A leftover code reference anywhere in the file would fail to compile, so the compiler will catch any code occurrence I miss, though not one in a comment.

The companion adapters get the same treatment. GalleryBookAdapter has a final Book b and a cover_resource local that become book and coverResource. LibraryBookAdapter spells its LayoutInflater local as inflator, which becomes inflater. I'll leave the existing misspellings in BookWrapper's API, such as isEidtting, setEditting and TYPE_FOLDER_COLLAPS. Renaming those touches public members and every caller, so it belongs in its own change.

Since this is a pure rename, tests should show that behaviour is identical. The constructor should still order each folder's children by descending access time and leave single-child lists alone. removeItem with childIndex -1 should drop the whole entry and delete every book in a folder. With a real child index, it should delete that one book and drop the entry once it has no children left. mergeItem should keep its outcomes: dropping a normal book onto a collapsed folder adds the book and removes the dragged entry, and unlisted combinations still notify without changing the list. The folder rename path should fall back to the folder_unnamed string when the text is empty.